The beneficiary screens still depend on the project's home-grown helpers: a shared base fragment, a custom dialog-builder wrapper and a resource utility for loading drawables. These wrappers add nothing the standard AndroidX support library does not already provide, and they are being retired so the helpers can eventually be deleted. The add-beneficiary form should run on the plain library classes, with exactly the same behaviour: the same bank-picker dialog, the same warning, success and error popups with the same icons, and the same validation and server-response flow.

Today AddBeneficiaryFragment extends BaseFragment, keeps its bank picker in a field typed DialogBuilder.AlertDialogBuilder, and loads every popup icon through ResourceUtils.getDrawable(getHostActivity(), ...). All three are project wrappers in the same package. They add an extra layer between this screen and the framework, and they keep these helpers alive. The aim is to move the fragment onto the standard building blocks without changing anything the user sees.

The base class is the biggest step. I am switching to androidx.fragment.app.Fragment. The fragment still calls getHostActivity() in each PopupDialog chain, and that accessor probably came from BaseFragment. Before I rely on it, I need to check where it is defined after the switch. It has to resolve either in this class or in some other place the fragment can reach. If it was only ever a thin alias for requireActivity() or getActivity(), I should confirm that the same lifecycle assumptions still hold. BaseFragment may also have done setup in its own lifecycle hooks, and I need to look at what those were before I drop it.

For the bank picker, the field and its construction in the bank-list setup become androidx.appcompat.app.AlertDialog.Builder. The chained setView(view) and setPositiveButton("Done", DialogInterface.OnClickListener) calls already match the platform-style builder API, so the rest of that block should compile unchanged. I am choosing the AppCompat builder over android.app.AlertDialog so the dialog picks up the app theme consistently on older API levels. I also need to confirm that nothing later in the file calls a method that existed only on the custom wrapper.

The drawable lookups change from ResourceUtils.getDrawable to ContextCompat.getDrawable. That covers the warning_white, completed_vector_white and alert_icon_red icons across the five popup builders. ContextCompat handles the version differences itself, so any extra behaviour in the old helper needs a look. One example would be a fallback when the drawable is missing, or some tinting. PopupDialog itself stays as it is. So do its setAnimation, setCancelable, colour setters and the DialogCallback.onClick overrides; only the icon source changes.

The same migration goes through the sibling screens. AddBeneficiaryFragment2 has its own AppDialog.AlertDialogBuilder bank picker, and BeneficiaryListFragment loads icons the same way. ProfileActivity also drops its DialogBuilder, ResourceUtils and PermissionRequester imports. It renames its DialogCallback overrides from onAction to onClick so they match what this file already uses. The helper classes should only be deleted once a project-wide search shows no remaining callers.

For testing, I want to confirm a few things:
- The fragment inflates and attaches without a host-activity lookup failing.
- Tapping the bank field opens the picker with the search input and list, and "Done" still closes it and fills bankNameView.
- Each validation-failure, server-error and success path shows its popup with the right icon and colours, and the positive and negative callbacks still fire.
- Rotating the device while a popup is open behaves the same as before, since the new base class can treat retained state differently.